TogglePlaybackAction in the car-play music code is typed against unclear short names: a_2 as the interface, n3_2 for the isPlaying state and t_2.a as the return value. Sibling actions are moving to the standard Kotlin and Compose types. This class should match them so it compiles against the same types and reads clearly, with no change in behaviour.

Today TogglePlaybackAction implements a_2. Its invoke switches on mode. For mode 0 it casts target to PlaylistViewModel and flips the isPlaying state, which is held in an n3_2. Any other mode casts target to a_2 and calls it. Both paths return t_2.a. These names are unclear. Their usage points to a no-argument function, a Compose MutableState and Kotlin's Unit. The neighbouring actions are moving to Function0, MutableState and Unit.INSTANCE. ToggleMediaPlaybackAction currently implements in.Function0. If this class kept a_2, the cast in the default branch would probably fail once callers pass real Function0 targets.

So I am swapping the imports and the types to Function0, MutableState and Unit.INSTANCE, and updating the class comment to match. I am not rewriting the class into Kotlin. A straight type substitution keeps the mode dispatch and the isPlaying toggle exactly as they are. The MediaPlayer handling in mode 0 is untouched. A test should check two things. Mode 0 inverts isPlaying on a PlaylistViewModel. Any other mode invokes a Function0 target. Both paths should return Unit.INSTANCE.